The image-loading helper that TagView uses has misleading parameter names. The callback called errorAction actually fires when a load starts, cancelAction handles failures, and the placeholder comes from an unclear request.F() call. I want names that say what each argument does, so callers wire tag images correctly.

For each tag, TagView calls nonTargetLoad with the first product image URL (or null), R.drawable.tag_placeholder and ProductImageScale.Small. Each of the three lambdas pushes a drawable into applyImageToTag. Two of them take source.drawable; the third takes request.F(). Reading the call site, the "errorAction" lambda is really the start hook that shows the placeholder, and "cancelAction" is really the failure path. Anyone changing this code could easily attach logic to the wrong event. I am renaming the parameters to model, drawableRes, onSuccessCallback, onErrorCallback and onStartCallback, and using request.placeholder() instead of the unclear F(). I am doing that rather than adding comments at each call site, because better names fix every caller at once.

The behaviour in TagView does not change. It shows the placeholder on start, then applies source.drawable on success or on error. When imageUrls is null or empty, model is null, so the start and error paths decide what the tag shows. The helper's declaration and any other callers probably need the same renames, and I still need to check them. A test should pin down three things: the tag shows the placeholder before the load finishes, the loaded image after success, and the error drawable after a failure or a null URL.